Once a stored session is found, the logged-in flow gets only a session id and has no Matrix client to work with. Each session should have a single client that is restored on demand and kept for the app's lifetime, so every screen of that session shares it.

Right now ElementXApplication lazily holds the dispatchers and the DatabaseSessionStore. RootFlowNode is given only the store and hands LoggedInFlowNode a session id. So nothing can hand the logged-in flow a client for that id, and any screen that built its own would fire up a separate HTTP client and state. I'm adding a lazily created matrixClientProvider to the application, built from sessionStore and coroutineDispatchers. It keeps one client per SessionId behind a mutex and returns a failure when the store has no session for that id. I'm hanging it on the application rather than constructing it inside RootFlowNode because the application already owns the shared singletons. A client's life spans node recreation, so the node isn't the right owner.

Elsewhere, MainActivity passes the whole app to RootFlowNode, and RootFlowNode passes app on to LoggedInFlowNode. LoggedInFlowNode's constructor probably needs a matching update. Tests should store a signed-in session, with a helper writing through app.sessionStore. They should check that two getOrRestore calls return the same instance and that an unknown id fails. They should also check that after remove a fresh client is restored.